The Robolectric test support is scattered. Mode and saving tests lean on one helper class in the save package, battery-job tests keep their own helper with a separate static reset, and app launching lives in a third place. Each one resets the process, starts the battery service, lets the looper settle and looks up alarms in its own slightly different way. Tests in other packages, such as the charge and mode UI tests, have to reach into the save package for these basics. I want one shared place for process-level test setup, and the behaviour of each test should stay as it is.

Right now ChargeModeTest statically imports `app`, `battery` and `modeId` from ModesRun. It calls `ModesRun.freshProcess()` in `setUp`, `ModesRun.settle(...)` after clicks and taps, and `ModesRun.alarm("night_start")` to check the night alarm. Its `start()` calls `AppStart.startApp(false)` and then `ModesRun.startService()` as a separate step. So a UI test depends on a helper that belongs to the saving engine's tests, and launching the app and starting the service are two calls even though the comment on `start()` says the app starts "with the BatteryService it asked for running."

The root problem is duplication. ModesRun, BatteryRun (with its reflective `resetStatics`) and AppStart each cover part of "give me a fresh app process and drive it." I plan to make AppStart the single home for the process-wide pieces: `freshProcess`, `settle`, `app`, `battery`, `alarm`, `fire`, `idle`, and running the services. Then I retire ModesRun and cut BatteryRun back to the battery-specific clock handling. I am moving the helpers up to the package AppStart lives in rather than pulling the others into ModesRun. AppStart is already what tests in every package use to launch the app, and a save-package class is the wrong owner for UI and net tests.

Some helpers are not process-level. `modeId` is a lookup through `ModeManager.getInstance().getByType(type).getId()`, and `select` and `send` only matter to the saving tests. I want those as small private helpers inside the tests that use them, so ChargeModeTest gets its own `modeId` and AppStart stays generic. `fire` changes to take the alarm object itself instead of a name, so a caller writes `fire(alarm("night_start"))`, and a missing alarm reaches `fire` as null because the lookup returns null.

The risky part is dropping the explicit `startService()` from `start()`. It only works if launching through `startApp` brings BatteryService up and runs it. SavingEngineTest, which does not launch an activity, calls `BatteryService.ensureStarted(app())`, `AppStart.runServices()` and `AppStart.settle(300)` directly. I still need to confirm that `startApp` does the equivalent. The static reset that BatteryRun did by reflection also has to happen in `freshProcess`, including the clock reset and BatteryRecord's level caches. Otherwise tests in one sandbox will leak singletons into each other. Every other user of ModesRun and BatteryRun, such as the net package tests that now import `alarm`, `fire` and `until`, has to switch over in the same change.

These tests should then pin down what they already assert, unchanged. That covers selecting a mode through the dialog, which updates `AppPreferences.getSelectedMode()` and the marked row. It covers the charge page counts after `battery(40, 0)`. And it covers saving a night mode, which leaves a `night_start` alarm in place. If any of these fail after the move, the cause is most likely a missed service start or an incomplete static reset rather than the app.